The button presenter for the player controls works with leanback actions through a type named c_2 and its bare fields a, b, c and d. It is unclear what these are, which makes the binding code hard to read and review, and it does not line up with the standard leanback Action type the rest of the UI expects. I want the presenter, its listener interface and the code that uses it to work with leanback's Action and its named accessors. Binding, content descriptions and listener callbacks should behave as they do now.

Today onBindViewHolder casts the item to c_2. It puts field b into the icon and field c into the optional label. It builds the content description from d, or from c when d is empty. The boundItem field and the ButtonActionListener.onAction signature also use c_2. By how they are used, these fields are the id, icon, primary label and secondary label of a leanback Action. So the fix is to type everything as Action and read getIcon, getLabel1 and getLabel2. Those accessors say what the code means. They are also how Action exposes this data, so reading bare fields is not an option.

The fallback has to stay exactly as it is. TextUtils.isEmpty covers both null and empty getLabel2, so an action with no secondary label still announces getLabel1. The check that sets the description only when it differs should also stay, so rebinding the same action sends no repeated announcement. The comment above that code still names action.d and should probably be updated to the accessor name.

Changing the interface signature breaks its implementers, so they have to move in the same step. PlayerSelectionListener and AdsSelectionListener each compare their tracked play/pause action to the released one by field a, which becomes getId. The FocusChangeListener constructor and cast take Action as well. Any other callers still need a check. A test should bind actions with and without a secondary label and assert the resulting content description. It should also confirm that a listener clears its tracked action only when the ids match.